The tag row on new-house loupan cards should look like the rest of the new-house tags, with rounded styling colored from each tag's color value. The tags should also be laid out so they stay inside the card's computed content width. Today each tag only gets a plain color applied.

In the card's tag-building loop, each tag TextView gets a 5dp right margin and its text. When item.color is non-empty, it is passed to TagUtil.setTagColor. The views are then handed to TagUtil.layoutTags along with contentWidth from the constructor. I want these tags styled through the new-house round-tag helper, TagUtil.styleNewhouseRoundTag. I pass it String.valueOf(item.color) because the color field may not be a plain String. FullColorTag does the same kind of conversion with tag.color.toString() before calling parseColorWithFallback.

For layout I'm switching to TagUtil.layoutTagsWithinWidth and keeping the same arguments: context, mTagLayout, the list, contentWidth, false, true. The empty-color case stays the same: no styling call is made. I should still check what the round-tag helper does with an unparseable color string.

A test should cover two things. First, a colored tag gets the rounded style. Second, the row never overflows contentWidth.